The item view models and adapters for addresses, cart, orders and returns use misleading names. Parameters are called `perInfo` or `order` when they hold an Address, Cart or Return, and holder locals and fields carry "blog" names. This makes the code confusing to read and maintain. Every name should describe what it actually holds, with no change in behaviour.

In `AddressesItemViewModel` the constructor takes an `Address` but calls it `perInfo`. That name probably comes from some personal-info model. The constructor uses it to build `fullAddress` from country, zone, city and `address_1`, to fill `name` from the first name, and to set `isDefaultx` from the address's own flag. The same leftover naming shows up elsewhere. `CartItemViewModel` takes a `Cart` named `perInfo`. `ReturnItemViewModel` takes a `Return` named `order`. The address, cart, order and returns adapters use `blog`, `itemBlogBinding` and `mBlogItemViewModel`. I plan to rename each one to its type: `address`, `cart`, `returnItem`, `itemAddressBinding`, `mAddressItemViewModel` and so on.

I use `returnItem` because `return` is a reserved word. This is a pure rename. The country stripping, the ", " joining, the "x" price format and the "#" prefix all stay exactly as they are, along with their comments. These are only parameter, local and private field names, so no callers or layout bindings should need updating. A test only needs to confirm the project still compiles and that the bound fields produce the same strings as before.